The routine that periodically looks up apps to promote and records them as entries is hard to follow. Its entry point and its recursive worker are named as if they fetched spam information, though they actually call the ad fetch and store entries keyed by package name. The worker's parameters are single letters, and so is its last-run timestamp local, so the explaining comments have to spell out what each one means. I want names that say what these really are, with comments to match, so the retry and stop rules can be read and reviewed directly. Behaviour must not change.

At present a caller builds a map from package name to stored SpamEntry and passes it, along with an empty ArrayList, to queueSpamLookup. That method starts fetchSpamInfo with a failure count of 0. fetchSpamInfo reads a last-run timestamp from prefs2 into a local called l and returns early if it is positive and less than 1209600000 ms (14 days) old. Otherwise it calls SmsAppUtils.fetchAd with a result callback and a failure Runnable. Inside the callback, a response naming this app's own package counts as a failure. A package already in the collection ends the run, writes the current time and removes another preference. Anything else is taken from the map if present, or created new, then saved and added to the collection before the next fetch starts at the same failure count. A response without the marker, and the failure Runnable, both retry with the count raised by one, and stop once that raised count would exceed 9.

The problem is only naming. "Spam" describes the storage type, not this flow, which fetches ads and records promoted packages. The doc comment has to explain that a maps packages to entries, b collects handled packages and c counts failures. That shows the names are not carrying their meaning. Readers of the callback body, where most of the logic lives, see only a, b and c.

I will rename the two methods so they talk about promoted apps. I will call the parameters storedByPackage, handledPackages and failures, and the timestamp local lastRun. I will also rewrite the doc comment and the inline comment in the failure Runnable so they use the new names. I considered renaming SpamEntry and SpamRepository too, since the "spam" wording comes from them. But they are probably used elsewhere and tied to stored data, so I keep this to the file's own methods and locals. Anything touching persistence needs its own look.

The parameters are final and captured by the anonymous ResultCallback and Runnable. Every use inside those inner classes has to be renamed together with the signature, otherwise it won't compile. These uses are the contains check, the containsKey and get lookup, the add, and the four recursive calls with the three limit checks. The arithmetic must stay exactly as it is: the comparison is failures + 1 > 9, the handled-response path passes failures unchanged, and the three failure paths pass failures + 1. I leave the encoded preference keys, the 14-day constant and the early returns untouched.

Outside the method bodies, the caller that fills the map and starts the lookup must call the new entry-point name. Its comment about keying by packageName refers to the worker by name, so I update that reference too. Within this file those are the only references I expect. I will still search the project for the old names in case anything else calls them, though they are private, so that should be unlikely.

Since behaviour stays the same, a test should pin down the existing rules rather than anything new. A run within 14 days of the stored timestamp makes no fetch. Consecutive failures stop after the tenth attempt. A response naming the app's own package counts as a failure. Seeing an already handled package ends the run and writes the timestamp. A package already in the map updates that entry instead of inserting a new one. If these pass both before and after the rename, the refactor is confirmed.